The local variables that hold each tag's list of requests in RxDisposableManager and in DisposableRegistry have misleading names: compositeDisposables, compositeSubscription and compositeDisposable. Each is really a plain List<Disposable> kept per tag, not an RxJava composite container or subscription. The names hint at composite semantics the code does not have. They also vary from method to method for the same idea, which makes the cancel and complete paths harder to read and compare. Please give these per-tag lists one consistent, accurate name across both classes. Behaviour must stay exactly as it is.

In RxDisposableManager, every method that touches the map of disposables pulls out a List<Disposable> for a tag and works on it. cancelAll walks every list and disposes what is not yet disposed. The add path creates a LinkedList when the tag has none, then appends. onError disposes everything under the tag. onErrorWith and onCompleteWith find the first entry whose hashCode matches, remove it and break. onComplete drops the tag from the map without disposing anything. DisposableRegistry repeats the same patterns over disposablesByKey. That includes a step that removes the key once its list becomes empty, and a cancelByKey that disposes everything under the tag.

The trouble is purely in naming. The same kind of value is called compositeSubscription in the add paths, compositeDisposables in most others, and compositeDisposable in onComplete. None of them is a CompositeDisposable or a subscription. Probably the names are left over from an older API. Whatever the cause, a reader can easily assume that disposing "the composite" clears everything, or that the container has its own add and dispose semantics. In fact the code iterates a plain list by hand. The singular versus plural mix also makes it look as if onComplete handles something different from onCompleteWith, when both deal with the same per-tag list.

I will use a single name, tagDisposables, for every such local in both classes. It says what the value is: the disposables registered under one tag. It also fits the existing field names disposables and disposablesByKey without clashing with them. I considered a bare name like list, or keeping "composite" with a consistent suffix. The first drops the link to the tag, and the second keeps the very confusion I want gone. I am also not switching to a real CompositeDisposable. That would change when and how disposal happens, and this task asks for names only. The hashCode-based matching and the per-tag list handling stay exactly as written. Any question about them belongs in separate work, not mixed into a rename.

Because the rename happens inside method bodies, no public signature, field or comment about behaviour has to change. I have to hit every occurrence in a given method, including the remove(d) calls inside the loops, the isEmpty check in DisposableRegistry, and the put on first registration. A missed one would either fail to compile or quietly refer to a stale name. I should also search the project for other helpers that copied the same pattern, since they probably carry the same misleading names and should match.

Since nothing should behave differently, the existing tests should pass untouched. If coverage is thin, a few tests would pin the current behaviour so the rename can be checked against them. cancelAll should dispose every registered request. The error-with path should dispose and remove just the matching entry. The complete-with path should remove it without disposing. onComplete should drop the tag while its requests stay undisposed. A null or empty key should never be stored.